ZodiacFacts refers to its fragment container, title string and navigation menu item by raw integer IDs. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The references should point at the named resources so the screen keeps working and reads clearly.

Right now ZodiacFacts passes 2131230851 to fragmentTransaction.replace, 2131820803 to setTitle, and 2131230976 to findItem in onResume. Those values only match while the generated R class assigns exactly those numbers. Adding, removing or renaming any resource can shift them, and then the fragment lands in the wrong container, the title shows the wrong text, or findItem returns null and setChecked crashes. The compiler never catches this. Using R.id.fragment_container, R.string.title_zodiacfacts and R.id.zodiacfactsitem fixes it, because aapt keeps the symbolic names in sync. The same cleanup is under way in Traits, ZodiacTabsFragment, FeaturedCardsAdapter and the pager listeners.

ZodiacTabsFragment, FeaturedCardsAdapter and the pager listeners needed a com.welnonex.R import. I still need to check that ZodiacFacts can resolve R in its package, and that each of these names exists in the layout, strings and menu XML. A smoke check should open the screen and confirm three things: the fragment appears, the title reads correctly, and the nav item is checked after resume.